The view-binding classes look up child views and inflate layouts using raw integer literals such as 2131362066 and 2131559043 in place of resource references. Those numbers are unreadable, so nobody can tell which view a lookup targets. They also silently go stale whenever resource IDs get renumbered, and the binding then finds the wrong view or none at all. Each lookup and inflate call should name its resource symbolically so the bindings stay correct and readable.

FormBinding.bind walks a labeled missingId block. It assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks on the first null so the failure reports that id. inflate passes another literal to the two-argument inflater.inflate, which attaches to parent, and then binds against parent. All of these values are fixed at compile time to whatever the resource table held then, so any regeneration of R can point them at unrelated views. I'm replacing each literal with the matching R.id or R.layout reference (cl_code_img_group, frev_verification_input, ibtn_refresh_ver, iv_verification_code, tv_error, and the form layout), which requires importing com.pelnelia.android_v2.R. I'm keeping the field names, the lookup order and the break-on-first-null flow exactly as they are, so the only behavioral difference is that the IDs now track the resource table. The field names don't match the resource names, for example clToolbar binding cl_code_img_group. Renaming fields would ripple to callers, so I'm leaving that alone.

The same substitution applies to the other binding classes (EditFormBinding, CouponInputBinding, ButtonBinding, FrameBinding and others), each of which gains the R import. A test should inflate the form layout into a parent and confirm every bound field is non-null and typed correctly. It should also check that removing a child makes bind throw an exception naming that child's resource.